A user's profile screen today shows only the person's id and display name. There is no way to block or unblock them from it. Users need to block someone they reach from a message, with a confirmation step first so a stray tap does nothing. The screen should show progress while the change is applied and keep a failure visible.

UserProfileState holds only userId and userName. It has no notion of whether the session blocks the user, nothing to drive a dialog, and no way for the view to send actions back. The presenter is not a real Presenter, and the view draws nothing from the state. I want the state to carry the block status as AsyncData<Boolean>, so a loading or failed change is visible. It also needs a nullable confirmation dialog, either block or unblock, and an eventSink taking UserProfileEvents. I keep the dialog as a small enum nested in the state rather than two booleans, because only one dialog can show at a time. Null means no dialog is open.

The presenter has to handle three events. BlockUser or UnblockUser with needsConfirmation set opens the matching dialog. Without it, the presenter calls ignoreUser or unignoreUser on the client. ClearConfirmationDialog closes the dialog. The view renders the header, the block section and the dialogs. The factory creates the presenter from the userId.

A test should open a sender's profile from the messages screen. It should check that cancelling the dialog leaves the user unblocked, that confirming blocks them, and that unblocking unblocks them.